When loading a conversation's messages goes wrong, the screen gets stuck. A network failure, an unreadable reply, or a server answer with a non-zero errNo on the first load leaves the loading view up, and the message list never comes back. A failed pull-to-refresh or load-more keeps its spinner going. The same failures also pass silently, and so do failures while deleting a message or during the other request in this screen. Every failure should bring the list back, stop any refresh or load-more indicator, and tell the user the network failed.

At the moment, onStart in the message-loading callback hides the list for a LOAD. Only a successful response shows it again. The onException callback is empty. A JSONException in onSuccess, including the one getString throws when errNo is missing, is only printed. A non-zero errNo has cases for REFRESH and the others in its switch, but none for LOAD, so the loading view stays. The delete handler also just prints its exception. The handler around line 253 has an empty catch.

I'll give the loader's onException the full recovery. It prints the trace, shows the internet_exception string, calls showListView, and stops both refresh and load-more on the listview. Calling stopRefresh and stopLoadMore together is probably harmless, since only one of them can be active. The JSON catch then routes through onException, so a malformed body or a missing errNo is treated like a network error and not handled twice. The errNo branch gets a LOAD case that shows the list as it already was. That is a server answer, not a network failure, so it shows no network notification. In the two other handlers the catch also calls onException. I still need to check which onException those calls resolve to inside their callbacks, and whether it shows the user anything. NewsEntry changes along the same lines: its failure paths stop refresh and load-more, and its JSON catches route to onException.

A test should cover three cases. A failed or unparseable first load must bring the list back and show the network message. A non-zero errNo on LOAD must show the list. A failed refresh or load-more must stop its indicator.